The Reality Machine reward class (Teresa's container, which takes Reality Machines) is currently a plain Renderables, yet the reality reset flow runs it as a celestial run. It should be a celestial run like the others. Its reward text and first-step text should keep their defaults, and its row count should equal the number of rows it is given. That keeps the reset path and the display consistent.

Right now RealityMachineReward extends Renderables. Its constructor passes every argument straight through, including the resolver, the switch supplier and a mask. Its setUnlocked overrides a base method and writes through to Player.current's celestials reality-machine state. The class is meant to be run as a celestial run, so it should extend CelestialRun. setUnlocked keeps its body, but it probably no longer overrides anything in CelestialRun, so the @Override has to go. I still need to check whether any caller depended on it being a virtual override.

The CelestialRun super constructor has a different shape from the Renderables one. The mask was 80, and as I read it that means the reward text and first-step text stay at their defaults. So I pass null for the resolver and the switch supplier, and null for the later texts as well. I supply a row-count lambda returning suppliers.length, which matches CelestialRun's own default. I keep the existing constructor signature so the static instance and any other callers still compile, even though resolver, switchSupplier and mask become unused. A test should check that the row count equals the supplier rows and that setUnlocked still toggles isRewardUnlocked.